The traffic itinerary lookup catches XML-RPC failures through unclearly named exception types that no longer match the client it calls. It should handle server faults and general XML-RPC errors by their real axmlrpc exception types, so the service builds and reports errors consistently with the other web services.

Right now the call to "tempi.ListaItinerari" goes through proxy.callWithRetry. A failure typed i goes to handleError, and one typed g_2 is logged as "Cannot get traffic itineraries". AuthRetryClient is becoming a subclass of de.timroes.axmlrpc.XMLRPCClient. Its callWithRetry is declared to throw XMLRPCException, and it rethrows server faults, including the 799 it builds itself, as XMLRPCServerException. The old catch types will no longer line up with what is thrown, so this file has to catch those two library types instead. BusStopService, RoutePlanner and AuthService are being moved the same way, and I'll keep the same shape here.

The order of the catch clauses matters. XMLRPCServerException is probably a subclass of XMLRPCException, so it has to come first or it won't compile. handleError in BaseWebService must accept XMLRPCServerException, and I still need to check that. A test should show that a server fault reaches handleError and that other XML-RPC errors are only logged.